The tests that place orders straight at the stub server each open their own HTTP connection and build the SendOrder JSON by hand. Bill tests even construct a StartTest just to borrow its cola order. Any test should be able to send an arbitrary order line for a table in one call, so order setup stays short and consistent.

Right now BillTest's tableWithTicket calls new StartTest().order(service, 2) twice for the colas. Then it opens its own HttpURLConnection to SendOrder with a hand-written body for the steak with mushrooms and checks for a 200. OrderTest also instantiates StartTest to borrow that helper. StartTest.background is used from WifiAndMenuTest and OrderTest too. The StartTest helper hard-codes the cola line, which is why the steak needed its own copy of the request code.

I want one order(table, line) in AppTestSupport that wraps any order-line JSON in the SendOrder envelope and asserts a 200. A COLA constant will cover the common case, and background will move there as well. tableWithTicket then becomes two COLA orders plus one steak line with the Champignons OaE, and the ticket total stays 26.00. The old StartTest helper explicitly set POST, which the new one doesn't. I expect the doOutput write still sends a POST, but it's worth checking against the stub. Callers in StartTest, OrderTest and WifiAndMenuTest need updating. The existing bill tests pin the behaviour, since their totals depend on all three lines arriving.